Picking a file from the Downloads provider on newer Android versions crashes path resolution. The document id is no longer always a plain number; it can be "raw:" plus a path or "msf:" plus an id. Such picks should yield the path when one is available, or no path at all, instead of crashing.

For a Downloads document, the path lookup in BitmapUtils takes the id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf. It appends that number to a base content Uri and then queries the data column. Newer providers return ids such as "raw:/storage/..." or "msf:123", so Long.valueOf throws a NumberFormatException and the whole lookup fails. I want to check the id with TextUtils.isDigitsOnly first. If the id starts with "raw:", the rest of the string is already a usable path, so I return it directly. Any other non-numeric id returns null. I am not mapping "msf:" ids onto a different content Uri, because the right table for them is not clear here. Purely numeric ids keep their current path.

ImageUtils has the same Downloads branch, so it needs the same guard. Tests should cover three cases: a "raw:" id returns its path, an "msf:" id returns null without throwing, and a numeric id still reaches queryDataColumn.